Articles ignore the article font size chosen in the appearance settings, so users who enlarge or shrink article text see no difference. The dictionary loader should know which font size articles are shown at. A new setting should reach articles at a chosen moment, not partway through showing one.

Right now DictionaryLoader holds the context, the edition, the JNIEngine and the loaded Dictionary, but nothing about display. Whatever renders articles has no per-loader font size to ask for. CoreSettings now keeps the article font size in percent: a value set in memory, otherwise the stored "font_size" preference, otherwise the variant's default. I could have the loader just return CoreSettings.getFontSize() every time. But then a change made on the settings screen would take effect in the middle of showing an article. So I keep a snapshot in a fontSize field. applyFontSize() copies the current setting into it, and getFontSize() returns the snapshot.

The edge case is a loader where applyFontSize() has never been called. The field is still 0, so getFontSize() falls back to the live CoreSettings value instead of returning 0. Zero is never a real size, so it works as "unset".

Callers still need a look. Probably the article view or the settings-change observer should call applyFontSize() at a sensible point. A test should pin three things. Before any apply, the loader reports the settings value. After apply, a later CoreSettings.setFontSize does not change what the loader returns. Calling apply again picks up the new value.